The helper that shows a setting only while an option page has a given choice selected no longer builds: it reads the option setting's old selection property, which is now named `selected`. Callers also want to call it with the setting as an ordinary first argument, not only as a receiver.

Right now `visibleIfSetting` wraps `visibleIf` with a lambda that compares `page.selectedOption` to `value` and then checks `extra()`. The option setting's API now exposes the current choice as `selected`, and `Module.mode` reads it that way, so the helper has to follow. The lambda is still evaluated on every `isVisible` read, so visibility keeps tracking live selection changes. Only the property name changes.

For the call form I add a top-level function with the same name that takes the setting first and delegates to the extension. That keeps a single implementation instead of a second copy of the lambda. On the JVM, an extension compiles to a static method whose first parameter is the receiver. The two functions would therefore have identical signatures, so the new one needs its own `@JvmName`. It returns the same instance it was given, so chaining still works.

A test should check three things. Visibility should flip when `page.selected` changes. A false `extra` should hide the setting even when the value matches. Both forms should return the original setting. Call sites of other renamed APIs probably need a look too.